The shared image-loading helper sits in the utils package under the name DraraTixCommonUtils, which repeats the app's name for no reason. It should carry the plain name CommonUtils. Every screen and adapter that loads images has to keep compiling and show images as before.

Right now ArenaMedalAdapter loads each medal's picture with DraraTixCommonUtils.displayImage2, passing the entry's medal image URL and the holder's medalImg view. The same helper is imported and called in many other places: ArenaAdapter, MarketAdapter, HorizontalRecycleViewAdapter, Task01Adapter, AchievementAdapter, IntroductionDialog and its NextPageClickListener, ShareScreenShotsActivity and GoodsDetailsActivity. Renaming the class breaks every one of those call sites, so the whole set has to move together.

In this adapter I only need to update the import and the one displayImage2 call. The arguments stay the same, including the repeated this.medals.get(position) lookup even though medal is already in hand. Keeping the edit purely mechanical keeps the risk low. I still need to search the rest of the project for other references, such as other utils methods, any reflective or string use, and ProGuard rules, so nothing is left pointing at the old name. No new test is needed. A clean build plus a quick check that medal images still render is enough.